RxBus events across the app are posted with raw hex strings such as "0x401", "0x207" and "0x501". Nothing ties a sender to its subscribers except that literal, so a typo silently breaks the link. Event codes should come from one named, shared definition.

In SelectTypeQuestionAdapter, after a tap updates the item, single-choice mode posts new Event("0x401") on RxBus. The same literal is posted by the next buttons in the select, input and short-answer question delegates. Some listener probably advances to the next question on it. Nothing but string equality links these senders to that listener, and "0x401" says nothing about what it means. The same pattern shows up for "0x207", "0x108", "0x501", "0x701", "0x208" and "0x107" in other classes. I'm moving the codes into a central EventAction holder and referring to them by name. In this file that means EXAM_NEXT_QUESTION plus its import.

The constant has to keep the value "0x401". Otherwise any subscriber still comparing against the literal stops firing. The subscribers probably need to switch to the constants as well, and I still need to check them. The comment above the post still quotes "0x401", which stays true as long as the value is unchanged. A test should check that a single-mode tap still posts exactly one event with that action and that multi-select mode posts none.